On the theory screen and the polity quiz intro screen, a loaded interstitial ad sometimes fails to display when the user taps to go on. When that happens the next screen (the theory chapter or the quiz) never opens. The tap does nothing, and later taps hit the same broken ad again. If an ad cannot be shown, the user should land on the next screen right away, as if no ad had been loaded. Later taps should stop trying that ad, so navigation never gets stuck on advertising.

Both activities keep an `interstitialAd` field, which is set once a load succeeds. A tap goes through a helper, `showInterstitialOrNext` in theory_main and `showInterstitialOrOpenQuiz` in polity_quiz_main. If the field is non-null the helper calls `show(this)`; otherwise it starts the next activity directly. With an ad present, the next screen starts only from `onAdDismissedFullScreenContent`, and `onAdShowedFullScreenContent` clears the field. `onAdFailedToShowFullScreenContent` only logs. So a failed show leaves the user on the same screen with the stale ad still in the field, and every later tap repeats the failure.

The fix belongs in the failure callback of each activity. It should null the field, the same way `onAdShowedFullScreenContent` does, and then start theory_level or polity_quiz, matching the direct path. I could instead guard the helper, for example by checking readiness before calling show. But the SDK reports this failure asynchronously through the callback, so the callback is the only reliable place to react. Clearing the field means later taps take the no-ad branch. The comments around the helpers and the callback also need updating: they currently say the screen opens "only" from dismissal, and that the field is null again only after an ad has been shown.

The test should cover both activities. It builds each one, takes the real FullScreenContentCallback from the loaded ad, and swaps in a fake InterstitialAd whose `show` fires `onAdFailedToShowFullScreenContent` with an AdError. It then taps the button and asserts two things: the expected next activity is started, and `interstitialAd` is null afterwards. This uses the existing `field`, `tap` and `next` helpers from TheoryTest. The test relies on a callback already being attached to the field in a fresh activity, which probably depends on how ads load under Robolectric and still needs a look.